The main-screen tests and the profile tests each carry their own private copies of the same helpers: the sign-in walk through the splash and password screens, opening the screen an intent names, and reading a screen's visible texts. The copies have already begun to drift, since only one of them checks that sign-in actually lands on the main screen. Each test class should share one definition of these steps, so that sign-in is done and checked the same way everywhere.

Right now MainScreenTest and ProfileTest each define private open, texts and signIn. Both signIn copies run SplashActivity through ScreenWalker.nextScreen, build LoginStep3Activity with the "emailorphone" extra, type "secret123" and click proceed. After that they differ. MainScreenTest asserts that the next intent names MainActivity before opening it. ProfileTest just opens whatever comes next and casts it. If login ever sent the user somewhere else, ProfileTest would fail with a confusing class-cast error instead of a clear assertion. ScreenWalker already holds nextScreen and visibleTexts, and both copies call into it, so it is the natural home for the rest.

I'm moving open, texts and signIn into ScreenWalker as public functions. signIn keeps the assertEquals check, so ProfileTest picks up the stricter behaviour. That means adding the Robolectric, MainActivity, LoginStep3Activity and SplashActivity imports and assertEquals to ScreenWalker. I'm choosing a shared object over an abstract base test class because the tests already import ScreenWalker and use it this way. Both test classes then drop their private copies, drop the now-unused LoginStep3Activity import, and import the three functions by name so the call sites don't change. Some other imports, such as Robolectric and SplashActivity, may still be used elsewhere in those files, so I'll leave them alone. The existing tests in both classes are what pin this down: they should still pass, and a sign-in that lands anywhere but the main screen should fail on the assertion.